The static image in GameScreen that holds the opponents' card back, loaded from /back.png, is named `highlightCardImage`. That misleads anyone reading the drawing code into thinking it is a highlight overlay. The field should carry a name that says it is the card back, with rendering unchanged.

GameScreen loads /back.png into a public static Image called `highlightCardImage`. The comment just above it already says it is the card back of the opponents' stacks. PlayerHand draws it in its shadow and glow loops for the stacked opponent cards, through both `graphics.drawImage` and `GameScreen.drawImageRegion`. Nothing in those uses treats it as a highlight. The name is simply wrong, and it makes the stacking code harder to follow next to `cardImage` and `markerImage`. I'm renaming it to `cardBackImage`, which matches the comment and the resource file.

I'm doing a plain rename, not adding a second alias field, so there is only one source of truth for the image. Every reference has to move with it: the declaration, the assignment in the constructor, and the four uses in PlayerHand across the shadow and glow paths. I should grep the rest of the project for any remaining `highlightCardImage` references, since it is public. There is no behaviour change. A successful compile and an unchanged on-screen look of the opponents' stacks are what confirm it.